Remote and watch-party control of the player is unreliable. A pause from the server or the party's host is kept as a lasting "paused" state instead of acting once, so a second pause after the viewer has pressed play locally may do nothing. Remote commands should act as one-off pause, resume and seek actions. The player's controls should also show again whenever a channel moves on to a new programme.

Right now `pausePlayback` and `resumePlayback` only set `playerPaused`, a `MutableStateFlow` that the player screen is expected to obey. An `init` block resets it to false on every `mutablePlaybackInfo` emission. Because this is a state and not a command, a repeated pause that arrives while the flag is already true changes nothing. That happens, for example, after the viewer has resumed locally. Seeks already work differently: `skipForward` emits `ForceSeekToUnix` on `playerEvents`. So I am turning pause and resume into emissions of `RemoteStopEvent` and `RemoteResumeEvent` on the same flow. The screen's `PlayerEventCollector` carries these out on the player. Once each command is one-shot, the reset-on-new-playback collector is no longer needed.

Both functions become `suspend`, so the remote-command and watch-party callers must call them from a coroutine, and anything that still reads `playerPaused` has to go. The collector no longer raises the controls overlay on every command. To still show the controls for each new programme, the playback info gets a `streamKey` built from the channel number and the start time, which the screen can key on.

Tests should check these points:
- A pause issued after a local play pauses again.
- Resume emits the resume event.
- Two programmes on the same channel produce different `streamKey` values, while the same programme keeps its key.
- A forced seek during a pre-roll ad is held as the pending start.